The shop map binding and several other binding and presenter classes refer to contract interfaces as `ShopMapContract$View` and similar `$`-qualified names. Those are not valid source references to nested interfaces, so the classes fail to compile against the real contracts. The binding needs to type its contract properly.

Today FragmentShopMapBinding imports `ShopMapContract$View` and uses that name for the protected `contract` field and the abstract `setContract` parameter. In Java source a nested interface is reached through its enclosing type with a dot. The `$` form only names the binary class file. The import probably resolves to nothing, and the binding's subclass and the presenter inherit the same mistake. The fix is to import the outer `ShopMapContract` and write `ShopMapContract.View` everywhere. I could import the nested interface directly instead, but then the bare name `View` would clash with `android.view.View` in the Impl, which already uses `View` for click arguments. The qualified form avoids that clash.

The same repair applies to the Impl's `setContract` and `onViewClick`, to ShopMapPresenter, which implements `ShopMapContract.Presenter`, and to the portfolio, unregister and account-email bindings. AccountModifyEmailContract also needs to exist as a real outer interface with nested Presenter and View. Behaviour should not change, since the null check on the contract before forwarding clicks stays as it is. A build that compiles, plus a check that a click reaches the set contract, is the test.